The analytics `Events` helper now lives in the `net.calralix.ext.analytics` package, not in `core_new.analytics`. Party details and other screens still import it from the old location. Those call sites need to point at the new home so the modules keep compiling. Separately, the bottom-sheet close helper in the party details screen should be reachable from other files in the same module.

This file imports `Events` from `net.calralix.core_new.analytics`. The same import shows up across the user profile actions, the settings screens, the party list, the share receiver and the ad helper. Once `Events` moves to `net.calralix.ext.analytics`, every one of those references has to follow. I'm only swapping the import path. The call sites keep the same `Events` name, so the code that uses it should read the same, assuming the moved object keeps its members. Other imports from `core_new`, such as `ThemeState`, `Translation` and `FileHelper`, stay as they are, because only analytics moves.

In this file I'm also widening `closeSheet` from private to internal. It takes a `CoroutineScope` and a `ModalBottomSheetState`, and its comment says the close is cancelled if the scope leaves composition. Widening it is better than copying the logic, because sibling composables in the module, probably the alerts or raised-hand sheet, can then reuse it. It stays internal so it isn't exposed outside the module. The real check is that the project compiles and that analytics calls still fire.